The MR/Td vaccine update screen has fallen out of step with the shared pieces it relies on: the vaccine list model's "given" flag, the numeric input filter on the PCTS ID field, the exit-confirmation callback, and the Aadhaar error animation. Those shared helpers are being reshaped so that screens can be exercised under the Robolectric test suite, and this screen has to follow. The screen should keep working exactly as it does now: Yes/No marks every entry for a vaccine, PCTS ID accepts digits only, Exit asks before closing, and a bad Aadhaar shakes its field.

Today the Yes and No callbacks take the view model's shared list, set the `given` flag in place on every entry with the clicked vaccineId, and hand the same list back through `resetList` so the observer fires. `initViews` puts `Utility.numericFilter` on the PCTS ID input. `onExitClicked` builds a `ProceedDialog` with an object expression that implements `ProceedInterface`. The Aadhaar check calls a free `animateError(view, true)` when a non-empty value is not 12 characters long or starts with 0. None of that logic is wrong. The problem is that the shared code it calls is probably being reshaped, and this file has to match the new shapes.

The edits stay small on purpose. The model flag becomes `isGiven`, so both callbacks set that property and nothing else about them changes: same filter on vaccineId, same in-place mutation, same `resetList` publish. The filter is now `Utility.digitFilter`. I don't want to add a local alias for the old names, because that would leave two spellings of the same thing. `ProceedInterface` is now a class rather than an interface, so the object expression has to call its constructor. It still overrides only `onProceedClicked`, which probably means the other callbacks now have defaults in the base class. That is worth checking. The error animation becomes an extension called on `binding.inputAadhar.sensitiveTIL`, with the same `true` argument. The Aadhaar condition itself stays as it is.

Other screens that use the old names will need the same edits, and the project has to compile as a whole. A test should open this activity and check three things: a Yes click marks every entry with that vaccineId as given and a No click clears them, letters typed into the PCTS ID field are rejected, and a short Aadhaar value still fails validation.